A book's daily reads screen lists its logs with the plain book-logs adapter, so the entries can't be edited from there the way month logs can. Tapping a day should open the progress editor, and after a change the list and its header totals should refresh.

BookDailyReadsActivity observes the book's logs and, on every emission, builds a fresh BookLogsAdapter from a mutable copy of the list. That adapter has no edit path. DailyLogAdapter already renders the header and the daily rows with their edit dialogs. It used to be tied to LogActivity, but it is now being loosened to accept any BaseActivity and an onLogChanged callback. So the simplest fix is to reuse it here and pass a lambda that calls reloadLogs(). I will keep the current observe-and-rebuild style rather than switch to the empty-list constructor with notifyDataChanged, so that the change stays small.

One thing I am unsure of is that the adapter lazily pulls a LogViewModel from the host activity. That works here only through ViewModelProvider, and I probably need to check that the data it needs is there. A test should open the activity for book "b1" with two reads and check that the header shows 50 pages and the newest log comes first. It should then edit one read to 25 through UpdateProgressDialog and expect the stored pages, the book's currPosition, and the header total of 55 to all update.